When `refreshFavorites` runs inside a coroutine that gets cancelled, the cancellation is caught and turned into a `ResourceState.Error` and passed to the global error handler. Cancellation should propagate to the caller, not be reported or stored as a favorites failure.

Right now `refreshFavorites` wraps the fetch in a runCatching-style block. Its `getOrElse` branch treats every throwable the same way: it calls `ErrorHandlerHolder.handler` and returns `ResourceState.Error`. A `CancellationException` goes through that same path. So a cancelled load gets reported as an error and stored as the favorites state, and the cancellation never reaches the enclosing coroutine. That breaks structured concurrency, and the stored state probably shows a bogus error.

The fix is to rethrow `CancellationException` as the first thing inside `getOrElse`, before the handler is called. I'm not switching to try/catch, because every other branch of the function stays the same. I also want this to match how the sibling call sites are being handled, `favoritesLoad` among them. I'm importing `kotlinx.coroutines.CancellationException`.

A test should cancel the coroutine in the middle of the fetch and check three things: the cancellation propagates, the handler is not invoked, and the state is not set to `ResourceState.Error`. Ordinary exceptions should still be reported and stored as before.